The help screen hides each answer until the user taps its question, and a second tap collapses it again. Users don't realise the answers are there, and the tap-to-toggle rows feel fiddly in a short FAQ. The help list should show every question with its answer always visible, with nothing to tap. The Help bean's first field is also being repurposed to describe the entry's type rather than an expand flag, so the adapter should stop treating it as show/hide state.

Right now HelpAdapter's getView sets the answer TextView to VISIBLE only when help.expanded equals "1", and to GONE otherwise. It also stores the row position as a tag on the adapter_help_out_layout LinearLayout and attaches a shared toggleClickListener. That listener reads the tag, flips expanded between "0" and "1", and calls notifyDataSetChanged. So the collapsed/expanded state lives in the model, and the adapter depends on that field's meaning.

The Help bean is renaming expanded to type and redefining it as an entry type. If I keep the toggle logic pointed at type, it would compare a type value against "1" and could overwrite the type on click. I could move the expand state into the adapter, for example as a set of expanded positions. But the goal is no toggling at all, so the simplest correct adapter binds the question and the answer and nothing else.

I'll drop the visibility branch, the position tag, the click listener, and the LinearLayout lookup and its ViewHolder field, along with the now-unused LinearLayout import. I'll also update the class comment, since it still describes tap-to-expand. The adapter_help_out_layout id probably stays in the row layout, which is harmless. Any XML default that hides the answer, for example android:visibility="gone", still needs a look, because the adapter no longer sets visibility explicitly. Callers that build Help objects with "0"/"1" as the first argument should be checked too. A test should inflate a row for any Help and assert that both texts are set and the answer view is visible regardless of the first constructor argument.